On the send-payment screen, tapping Pay can send money to the wrong merchant. The payment uses whichever merchant the last successful lookup found, even after the user has edited or cleared the merchant field. If no lookup has answered yet, it goes ahead with no merchant at all. Payment should only go to the merchant that matches the text now in the field, and the user should be told when none is found.

Right now merchantId is set only when a lookup returns status success. The old comment says clearing the field sends no request and leaves merchantId unchanged, so the value lingers through every later edit. The btn_pay branch checks isValidEntries() and then puts merchantId into the bundle as both "MerchantID" and "PAYEE_MERCHANT_ID". That bundle can therefore carry a stale id or a null one. I could compare the field text against the text that was looked up, but that means tracking more state. It is simpler to drop merchantId to null at the top of onTextChanged, on every edit, before the length check. Then only a lookup for the current text can fill it again.

Pay also needs a guard. If merchantId is empty, it shows a toast with the no_merchant_found string and breaks out before the bundle is built. I'll add that string to the resources if it isn't there. An edge case still needs a look: a response to an older request can arrive after a newer edit and set a stale id. Tests should cover editing after a successful lookup, clearing the field, and tapping Pay before any response arrives. In each case Pay should show the toast and not build the bundle.